The word details list cannot refresh itself after a word's entries change. When the cached details for a word are reloaded, the list should show that word's groups and entries again in rank order, with nothing selected. It should highlight where the word occurs in each entry, fall back to an empty state when nothing is left, and keep the selection count consistent with what is displayed.

The refresh job that reloads the details list (WordCacheRefreshJob) expects a number of names on SearchViewModel and on the item models. It wants a network dispatcher, a selected flag on groups and entries, the word currently shown, a writable listing state, and the two end states a refresh can land in. Today SearchViewModel exposes ioDispatcher, the `value` flag on SimpleItem and Item, wordDisplay, listingStateFlow with hideProgress, and the SimpleViewState constants. None of these are under the names the job reads. I'd rather not rename the existing members, because other code probably relies on them. So I add thin extensions in this file that forward to what exists: `selected` reads and writes `value`, and `lastWord` is the display word, or null when it is blank. A ListingState wrapper makes a write go through hideProgress, so the state is never set behind its back. TranslationRowMapper maps EMPTY to SimpleViewState.SECOND and LOADED to THIRD.

The other pieces go elsewhere. WordListLoader reads groups and entries by rank. A new kind 8 of ImportSuspendTask marks word occurrences. WordMapperU recounts the selection from listItems. A test should pin three things. A blank display word gives a null lastWord. Setting `selected` flips `value`. Writing ListingState ends up in listingStateFlow through hideProgress.